Nearly every method in ChoiceBox opens with the same block: it compares the static field opaqueGuard against itself and, if they differ, copies it into an unused local. Other classes across the code base, such as AbilityRegistry, Ability, Sprite, StringTable2, GameConfig2, SessionGcTask and StateCheckTask, carry the same block too. It does nothing. It buries the real first line of each method and makes the code harder to read and review. Clear it out of ChoiceBox and the other affected classes, with no change at all to what any method does.

In ChoiceBox, each method starts with an `if (ChoiceBox.opaqueGuard != ChoiceBox.opaqueGuard)` block whose body only assigns the field to a final local named guard. That covers initPackedTable, setOptions, show, update, handleKey, unpackConstants, render, decodeString and onEvent. The local is never read. The assignment has no side effects, so whichever way the condition goes, nothing the method computes or touches changes. The working code comes after: measuring option widths in setOptions, the keyLatched checks in update, routing keys in handleKey, and so on.

Why it is harmless comes down to the comparison. The value gets copied into an int local, so opaqueGuard is an integral field (AbilityRegistry declares its copy as `private static int`). An integral value compared to itself with `!=` is false. Floating point would be different, because NaN is not equal to itself, but that case does not arise here. Even if two reads of the field could somehow see different values, the body would still just write a local that nothing uses. Removing the block therefore changes no observable behaviour in any situation, and I am comfortable doing it across the board.

I could also keep the reads and drop only the branch, or swap the block for a comment. Neither has a purpose: nothing depends on the field being read at method entry, and a comment would keep the clutter I am trying to remove. Deleting the whole block is the simplest honest form. After that, onEvent has an empty body, which is fine. It already did nothing, and it still has to exist because ChoiceBox implements Callback. I will keep the @Override annotation and the signature.

What I am leaving alone matters as much. The packed byte table in initPackedTable, the decodeString routine with its key array and trailing-bytes handling, and unpackConstants, which builds the constants array four characters at a time, all stay exactly as they are. I will not touch the data or the logic. The opaqueGuard field declaration also stays. In AbilityRegistry the field is still declared after the cleanup, and I will handle ChoiceBox the same way. Whether the field can eventually go depends on whether anything else reads it, and that still needs a look before anyone removes it.

The same block, sometimes with the local named tmp or ignored, appears in the other classes listed above and in more beyond them. I want to remove it everywhere in one consistent pass, so no class is left with a half-cleaned mix. I will search the project for self-comparisons of opaqueGuard so nothing is missed. After removal, a local declared just before some other statement should not clash with anything, because every guard local was scoped inside its own if-block.

A test should pin down that behaviour is unchanged rather than probe the removed code. For ChoiceBox, that means: setOptions still sets labelWidth to the larger of the two measured widths and resets charWidth and selected from the constants table; update still changes selection on the latched keys; handleKey still sends input to firstOption when selected is 0 and to the other field otherwise; render still draws without error. A clean compile with no new unused-variable warnings, plus existing behaviour tests for the other touched classes, should confirm the cleanup is purely cosmetic.